The start handler of OnLock_Service reads its command flags in a roundabout way. It fetches the extras bundle, guards against a missing intent and a missing bundle, and only then checks each flag. That makes a small service harder to read and suggests a null-intent case that should never occur. I want the flags (permission screen, battery screen, torch on, torch off or end) read straight from the incoming intent, with the same behaviour for every real start.

Today onStartCommand calls startForeground, then pulls a Bundle from the intent, treating a null intent as "no extras". It runs the flag checks only when that bundle is non-null, using getBoolean for bPermission, bPermissionBattery, bCamera, isflashoff and isend. The null-intent branch only matters if Android restarts the service with a null intent, which happens for sticky services. The service probably returns START_NOT_STICKY, but I still need to confirm that return value before I drop the guard. If it is sticky, a restart would now crash. I'll leave a short comment saying why the intent is assumed non-null.

Reading each flag with intent.getBooleanExtra and a default of false keeps behaviour the same for real starts. An intent with no extras yields false for every key, just as the old code skipped all checks when the bundle was null. So the openScreen calls and the setTorch(true) and setTorch(false) calls fire under exactly the same conditions. The packageUri now gets built on every start, which is harmless. The Bundle import goes, and startForeground stays first. The torchOn check after the flags is untouched. A test should start the service with no extras and confirm nothing opens and the torch stays off. It should also send each flag alone, plus bCamera together with isend, and confirm the torch ends off because the off check runs last.